Generating the Dcm configuration source goes wrong in two cases. A DcmDslProtocolPriority written in hex, such as 0x10, is not carried through correctly. A DcmDsp that contains a DcmDspPidSupportInfo container produces a Dcm_GaaDcmDspPidSupportInfo array that is not properly closed. Both are legal inputs, and both should produce a Dcm_Cfg.c that compiles and holds the configured values.

The generator probably reads DcmDslProtocolPriority as a plain decimal number, so a value like 0x10 is either rejected or changes on its way into ucProtocolPrio. My fix treats the hex prefix as valid input and writes 0x10 into the initializer. For the PID support table, the emission loop probably leaves the brace structure unbalanced when a PidSupportInfo entry is present. The array has to end with one brace-enclosed element and then the closing "};". I fix both in the generator itself and do not ask users to rewrite their configuration. Hex values come straight from ECUC exports, so the generator has to accept them. Still to check: other integer parameters may use the same parsing path. The decimal default of 1 must keep working.

The test builds on the existing config helper with text substitution. It swaps the priority value 1 for 0x10 and inserts a bare PidSup container, with only a DEFINITION-REF and no parameters, ahead of VehicleSpeed in the same SUB-CONTAINERS. That covers the edge case of a support-info container with no values. After running generate, the test reads Dcm_Cfg.c. It asserts that the ucProtocolPrio comment is followed by 0x10, and that Dcm_GaaDcmDspPidSupportInfo[] contains exactly one element with no nested braces before the array closes.